When a user saves an SVG, the save-success dialog appears blank because its whole content is hidden instead of just the view button. SVG saves should still show the dialog with its preview and other options, with only the view button left out.

In the SVG branch, the dialog calls view.setVisibility(View.GONE), where view is the dialog's root layout. That hides everything: the preview loaded through SvgLoader, the rate action and the rest. The intent was clearly narrower. The SVG preview is not made tappable, and full viewing probably is not supported for SVGs, so only the button with id R.id.view should go. The fix is to look up that button and hide it, leaving the root visible. Another option is to skip wiring the button's click listener for SVGs, but then a button that does nothing would still be on screen.

The comments above the branch need rewording to say SVGs have no view button. The companion SaveSuccessDialog elsewhere has the same root-hiding mistake and needs the same fix, plus its own comment update. A test should open the dialog with an ".svg" URL and check that the root and savedImage are visible and R.id.view is GONE. For a raster URL, R.id.view should stay visible.